The gauge constructors use parameter names that say nothing, or the wrong thing, about what the values are: handwidth and handheight, centerX and centerY, angleMin, maxLength, needleReferenceAngle, dialRadius, mode and index, and a field called scale2. Anyone building or changing a gauge has to guess what each slot means. The names should describe the values they carry, with no change in behaviour.

AngleGauge passes fourteen constructor arguments straight through to RotaryImage in the same order. Its names, though, suggest a geometry that is probably not what those slots hold. The arguments after x and y should read targetWidth, targetHeight, imageWidth and duration. Then come startAngle, endAngle, startValue and finalValue, then dialResId, needleResId and the nullable coverResId. The field scale2 multiplies getValue2() when trackedValue isModified(), so 10 becomes 40 with the default of 4. I am renaming it readingScale so its role is plain. The public method setScale keeps its name and signature, so callers are not affected.

This is purely a rename. I keep the argument order, the types, the Integer nullability, the default of 4 and both setAngle branches exactly as they are. I am not reordering anything or adding setters, because that would break every subclass. The same problem shows up in sibling classes: needleReferenceAngle, dialRadius, mode and index, and radius and side all stand in the duration and imageWidth slots, so those need the same names to stay consistent. Any remaining callers still need a check. A test should confirm that a modified reading still sets the angle to value2 times 4, that the result follows a call to setScale, and that an unmodified reading passes getValue() through unchanged.